The adapter delegate for the "firmware upgrading" row still imports IDisplayableItem and UpdatingItem from the old panelmore item package. Those item types now belong in the shared camera uiview adapter package. The delegate should use that package so all setting-list delegates agree on one set of item classes.

This delegate renders the row that shows a firmware upgrade in progress. It binds against com.tuya.smart.ipc.old.panelmore.adapter.item.IDisplayableItem and UpdatingItem, and its class comment points at the old UpdatingItem path too. UpdatingItem now lives in com.tuya.smart.camera.uiview.adapter.item, extending NormaItem with an int progress. The sibling delegates for text, button, check, seekbar, switch and space rows are all moving their item and listener imports to the uiview package. If this one stays on the old package, its isForViewType instanceof checks would probably never match the new items in the shared list.

The fix is only to change the two imports and the comment reference. The binding logic stays as it is, as long as the new UpdatingItem keeps the accessors the delegate calls. getProgress is there, but I still need to confirm any title accessors. I also want to check whether other references to the old item package remain. A test should confirm that a list holding the new UpdatingItem is claimed by this delegate and shows its progress.